The report-callback interface in the listener package is called ReportListener2, a numbered name that says nothing and suggests an older or parallel version exists. Rename it to ReportListener everywhere, including AuditHomeFragment, so the callback contract reads clearly, without changing any reporting behaviour.

AuditHomeFragment imports listener.ReportListener2 and implements it next to CardStackListener, HomeContract.HomeCallback and PageListener. The interface only declares a default onReported(String accountId). Analytics keeps the report listeners in a list, registers any listener that is an instance of the interface, and ReportAct calls onReported on each one after a report succeeds. The "2" suffix carries no meaning, so I rename the type instead of adding a second interface or an alias, which would leave two names for one contract.

A rename has to land in every place at once or the build breaks. That covers the interface declaration, Analytics (the list, the instanceof check, the register and unregister methods, the getter), ReportAct's loop, and each implementer: HomeFragment, AuditHomeFragment, MedalFragment2, SeeMeChatsFragment, NimP2PMessageActivity and DynamicDetailActivity. Any remaining references in files I haven't checked still need a search. Behaviour is unchanged, so a clean compile is the main test. It is also worth confirming that a registered fragment still receives onReported after ReportAct finishes a report.